Loading a LinkAid file that another app hands over can destroy the user's contacts. If the pre-load backup does not happen, for example because the app is still asking for storage permission, the file is loaded anyway. If copying the new file fails, the current database has already been deleted and nothing replaces it. Separately, a call intent with no number crashes the app. Loading should go ahead only once the backup exists, and a failed load must leave the existing database in use. A bare call intent should just open the app.

When the handover confirmation comes back with a filename, `backupDatabase(true)` is called and its result is ignored, so `restoreDatabase` runs regardless. If that call only asks for the storage permission, the user's data is overwritten with no backup. I will break out of that case when `backupDatabase` returns false. That assumes false means no backup was made, including the permission-request path, which I should confirm. The test expects request code 211 and the old group count after such an attempt.

Inside `restoreDatabase`, the live `main_db.linkaid` is deleted before `copyFile` runs. A failed copy, such as when the source is a directory, goes to the IOException handler with the database already gone and closed. Instead of deleting, I will rename the current file to a `.old` sibling and delete that only after the new database opens. In the catch I will rename it back and reopen it. Renaming is cheaper than making a second copy, and it stays on the same filesystem. One edge case is that `openDatabase` might fail in a way that does not throw IOException, which would leave the `.old` file behind. I should also confirm whether a partial output file left by a failed copy blocks the rename back. If it does, that output needs deleting first.

`ACTION_CALL` with no data throws a NullPointerException on `getData()`. I will add a null guard so it only brings the app up, as the dial case already seems to do. The tests should check that the outgoing-call count stays at two, that exactly one backup exists after the failed folder load, and that the groups are unchanged.